In the monthly bill list, opening a bill's detail has to show that bill and no other. When a driver has several bills, tapping a row's detail (the row body or its submit button) should open the detail for the bill on that row, with its own bill number and status. Today this is not checked, and it may fail: the single-bill case that is tested sends the same value for `id` and `billId`. Bills that arrive with only an `id` may open the wrong detail or an empty one. A driver would then read, or act on, the wrong month's bill.

The current test for a refused bill serves one bill whose `id` and `billId` are both 33. It checks that the row says "运营中心审核不通过" and that the detail opened from `lay_root` shows the same status in `tv_zdzt`. Because there is only one bill and both identifiers agree, the test cannot tell which field the list passes to the detail screen. It also cannot tell whether the detail is really tied to the tapped row or just reuses whatever was loaded first. The bill number in `tv_zdh` is never checked either, so a detail showing the wrong bill with a matching status would still pass.

I want the list to open the detail by the bill's `id`, and each tap to open the bill for that row. The list and detail code probably need a look to confirm which key they pass and read, and whether anything held from an earlier detail survives into the next one. Keying on `id` follows what the list endpoint actually returns. Relying on an optional `billId` would break as soon as the server leaves it out.

The test serves two bills, B33 and B34, with no `billId` at all. It goes through the existing submit-then-refused flow on B33. Then it opens B33's detail from `lay_root` and asserts both `tv_zdh` equals "B33" and the refused status. Last, it taps B34's row on the same list and asserts that its detail shows "B34". That pins both the key used and that a second detail opened from the same list is not stale.